The context-menu view model factory in app.di.contextmenu2 is written against types with unclear short names: k0_2 for the caller's state, b_2 for the item stream, and yv.a_2 for the injected supplier. Readers cannot tell what the factory takes or builds without chasing those types down. The factory should be expressed in the real library types it means: the AndroidX saved-state handle, the RxJava publish subject, and the standard javax.inject provider. Its behaviour should stay the same so the code reads and maintains like the rest of the DI layer.

Right now ContextMenuViewModelFactory keeps a yv.a_2 wrapping a b_2 of IBaseElbeTixItem. createViewModel takes a k0_2 from the caller, pulls one item stream from the stored supplier on each call, and passes both to newInstance, which builds an ElbeTixStore. The code works, but the names hide what it depends on. Sibling code uses these same types in positions where they are probably androidx.lifecycle.SavedStateHandle, io.reactivex.subjects.PublishSubject and javax.inject.Provider. For example, the sibling ContextMenuViewModelFactoryProvider hands a k0_2 through a SavedStateViewModelFactory. I'm making the same swap across those related files so everything agrees.

I'm replacing the types in place rather than adding adapters or aliases. This is a rename of meaning, not a change in behaviour. The constructor, create, newInstance and createViewModel keep their shapes and parameter names. createViewModel still calls itemsProvider.get() once per call and passes the saved-state argument straight through. I also update the imports to match. The companion ContextMenuViewModelFactoryProvider needs the matching change: it should return a javax.inject.Provider built with InstanceFactory.create, and its create should take a SavedStateHandle, or the two files stop compiling together. I still need to check that ElbeTixStore's constructor really accepts PublishSubject and SavedStateHandle in that order. A test should build the factory with a stub provider and check two things: each createViewModel call fetches a fresh subject from the provider, and the handle it receives is exactly the one given.